Restarting a level leaves the play screen in a bad state. After a restart the HUD may be missing or still sitting where it slid to at the end of the last run. On boss levels the level's normal music is not released when the screen closes, because the boss track takes its place. Restarts also cost no life, so players can retry for free. Item taps during a HUD purchase are not blocked. Each start, restarts included, should cost a life, the HUD should be back in place, and both tracks should be freed.

When startGame runs a second time for the same rank, the HUD path only calls mapActor.initLayout() if mapActor already exists. It is added to the map layer only when it is first created. The layer is probably emptied between runs, so a restarted board can come up with no HUD. Even when the HUD is still attached, it keeps the offset from its slide-out at the end of the previous run. I want the HUD reset to position 0,0 on reuse, and I want it added to the map layer on every start, not only in the creation branch. Before settling on that I still need to check that adding an actor that is already attached to the layer is harmless.

The music leak comes from finishRank. On a boss level it overwrites bgmName with "bossbgm.ogg", and dispose unloads whatever bgmName holds by then. So the level's own track is never unloaded, and the boss track is unloaded in its place. The comment in prepare already warns about the same pattern for bgImageName: dispose unloads by the field, so the field must not change in between. I want bgmName to stay fixed after prepare. Dispose then unloads bossbgm.ogg on its own when isBoss is set, since GameMap loads that track when it builds the boss. The alternative is to remember a second name in another field. A fixed file name guarded by isBoss is simpler and matches where the load happens. One thing to check is whether anything else reads bgmName expecting the boss name after the intro, for example to resume music after a pause.

Lives should go down on every start of the rank. startGame is the one place that runs for both the first start and every restart, so GameRecord.consumeEnergy() goes at its top. I still need to look for any place that already charges a life on entry from the level map or the start panel. If such a charge stays, the first start costs two lives.

A HUD item purchase can still be pending while the player taps items again. I want a shared static flag on Hub that is set while a bought item is pending and makes item taps be ignored until it clears. Only the field and its meaning belong here. The setting and checking happen in the HUD and item code, which need wiring as well.

The rest of this work is renames that follow the surrounding code. The base class now names its hooks init and prepare instead of initGame and loadAssets, so the overrides here must match. SaveStore's array is now vars rather than steps, which touches isLevelMatched, the script-progress checks in startGame, the debug print, and the doc comments. None of this changes behaviour. The comparisons in isLevelMatched and the progress branches stay exactly as they are.

The play-screen harness test that opens the 5x5 level is a good base for tests. A restart there should leave the HUD attached to the map layer at 0,0 and lower the life count by exactly one per start, both the first start and each restart. For a boss rank, disposing the screen should leave neither the level's bgm nor bossbgm.ogg loaded. A test should also check that bgmName still holds the level track after finishRank.